On the pre-market must-read screen, tapping the AI button on a brief that hasn't been opened yet shows an empty reading sheet. Until the brief is selected, only its titles are loaded, so its insight isn't there. The AI button should show the brief's insight whether or not the brief has been opened. Users expect the AI reading to work from any row in the list, not only from the one they have already opened.

Today onAiClick in HomePreDiskMustReadInfoActivity passes data.getInsight() straight to AijdDialog.show. A BriefDetail from the list carries only titles until selectItem fetches its detail, so for any brief other than the opened one the insight is probably null and the sheet opens blank. The existing test hides this because it binds row 0, which is likely the brief already selected and fetched, and it compares against adapter.getItem(0).getInsight(). That only asserts the sheet echoes whatever the model holds.

I'll keep the quick path when the insight is present. When it is null, I'll fetch it the same way selectItem does, through PreMarketBriefRepo.fetchDetail with the content id. On success I'll store the insight on data so a second tap doesn't refetch, then show the dialog. I could select the brief instead, but that would change which brief is open just because someone wanted the AI reading. The callback can arrive after the activity is paused, so I'll guard on mResumed, as well as on result.isSuccess() and a non-null detail, before touching the fragment manager. If the fetch fails, nothing shows. That's acceptable for now.

The test should bind row 1, the older brief that hasn't been opened, and click its AI button. Since the dialog now appears after an async fetch, the test has to poll, idling the main looper, until the fragment tagged home_pqjd_aijd_dialog exists. It should assert the literal insight from premarket_briefs.csv for pmb-20261214. Reading from the adapter would just give back the same possibly-null model. The class comment should mention the unopened case.